The blind inventories feature does not build. Its Koin module and its callers pass named arguments that don't match the parameter names of the constructors and functions they call. Align the call sites with the actual parameter names so the feature compiles and its view model can be resolved at runtime.

The module's factory definitions pass arguments by name, and several of those names don't match the declared parameters. BaseViewModel gets storeFactory but probably declares store. BlindInventoryRepository gets offlineMode, while the class body reads isOnlineModeUseCase. BlindInventoriesStoreFactory gets interactor instead of what is probably blindInventoriesInteractor. The same mismatch shows up nearby: the repository calls blindInventorySyncApi.getAll with isOnline, and the compose fragment passes onBackClick and onInventoryClick to BlindInventoriesScreen. Named-argument mismatches are compile errors, so the whole feature breaks.

I'm renaming the arguments at the call sites, not the declarations. BaseViewModel is probably shared, and renaming its parameter would ripple into other modules. I still need to check the real signatures of getAll and BlindInventoriesScreen against isOnlineMode and the listener names. The qualifier and the positional structure stay as they are. A test should start Koin with this module and resolve the view model via BLIND_INVENTORIES_VIEW_MODEL_QUALIFIER, so that wiring is pinned down.